When a download's destination is a directory, FileDownloader names the file after the directory path instead of after the url being fetched. Downloads into a folder therefore get a wrong or meaningless name. The file should be named from the source url, as the cache expects.

In downloadFile, when toPath is a directory, the name comes from URLUtil.guessFileName(toPath, null, null). The local folder path is what gets guessed on, not the remote address. The javadoc even says the name is guessed "from the path". A folder path has no meaningful file name at its end, so the guess is probably a generic default or the folder's own last segment. It never reflects what is being downloaded. The cache map builds its own paths by calling guessFileName on fromUri, so the naming is meant to follow the url. The fix is to pass fromUri instead and bring the javadoc wording in line.

The null check and its IllegalArgumentException still guard the case where no name can be determined. Nothing else in this branch needs to change, though the later handling of the resolved file deserves a quick look. A test should download a url ending in a known file name into a directory and assert that the resulting file carries that name. It should not carry anything derived from the directory.